The test comments in MessageCenterTest, and in the other test classes, open with "Job 27:", "Job 16:" and similar tags. These refer to a numbering that nobody reading the tests can look up. The comments should describe only the behaviour each test checks. Readers and maintainers should not trip over references that point nowhere, and no test behaviour should change.

In MessageCenterTest, four test comments start with "Job 27:", followed by a description of what the test pins. Examples are messages paging 20 at a time until there are no more, each message type opening its own screen, and a pull-up after a failed first load. The job number carries no information that the test name and description do not already give. It also ties the comments to a numbering that the code does not define. The fix is to drop the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I am deliberately not rewording the descriptions. They are accurate, and keeping them limits the change to the tag alone. The same cleanup runs across the sibling test classes. In some, a comment is only the tag, such as "Job 11" above a test in TransportOrderTest, and there the whole comment goes rather than becoming empty. Class javadocs like "Jobs 8 and 9: …" lose their prefix in the same way. No assertion or test method is touched, so the suites should behave exactly as before. Running them once is enough to confirm nothing else slipped in.